Two things fail from the Flutter side today. Buying goods through the pay plugin's payGoods call does nothing: no order is made on the server and Flutter never gets an answer, so the purchase hangs. Goods should be bought by having the server make an order for them at the server's own price, then paying that order just as an existing order is paid, with a failure answer on error. Also, sharing a web page to QQ without a picture should still show the app's icon as the thumbnail and report success. Both need tests.

In PayPlugin, payGoods leads to prepareOrderInfo, and that function has an empty body. The ReplyHandler is never called, so the Dart side waits forever and no order exists on the server. payOrder already covers the full flow for an existing order number: opening the channel, waiting for WeChat's answer through WXPayEntryActivity, and checking the server. So the missing part is only turning a goodsId into an order.

I have the server create the order. prepareOrderInfo posts the goodsId to the goods URL plus "/order", using buildGoodsUrl() when the caller passes an empty url, then hands the returned orderNo to payOrder with the same channel, url, extra and handler. The call also carries a long, 1800 in the test. I don't price the order from it, because the price should come from the server's goods record, and an amount sent from the client could disagree with that record. If the request fails, I report the error and reply with a PayResult whose result is false and whose message is the exception text, so Dart is never left waiting.

The new test in this file registers a "vip-month" good at 18.0 and calls payGoods on the "alpha" channel. It waits until an order has a payChannel, then checks that the single order's price is 18.0 from the goods table and not the number the client sent. Then it marks the order paid, sends an ERR_OK PayResp through WXPayEntryActivity, and expects a true result.

For QQ, shareWebPage is sent with no image URL. The QQ side probably needs a local image file, so with no picture the share code should write the app icon into the cache dir. I still need to check where the share host does that. The test pins two things: the reply is a list holding one null, meaning success with no error, and a non-empty cache file whose name starts with "qqShareImage" exists. The two tests need the ShareMessages and JSONObject imports.